The map screen callbacks, including MapEffectRunner, are typed against an unclear local interface, d8.a_2, with a single method a(). Because of this they do not work with the standard Kotlin function types that Compose and Kotlin callers expect. Kotlin code should be able to pass and call these callbacks as ordinary zero-argument functions.

MapEffectRunner holds an index and a TrailsViewModel. Its a() method switches on the index to pick which map screen event to forward. It is typed as d8.a_2, and the name does not say what that is. Kotlin's own zero-argument function type, kotlin.jvm.functions.Function0, has the same shape: no arguments, returns Object. So I can make the class implement Function0 and rename a() to invoke(). The switch body stays as it is. I could add an adapter that wraps d8.a_2, but that puts a wrapper at every call site and leaves the odd type in place.

This can't happen in one file alone. Everything that casts to or stores d8.a_2 has to move together: ScreenActions, DefaultSupplier, the wrappers that forward to actions.a(), SlotLambda's casts, and the Function2 counterpart that replaces d8.e_2.h. Other users of d8.a_2 probably exist and still need a search. A test should check that invoke() with index 8 still sends OnAddTrail, and that an index outside the forwarding range still sends OnLocationDeniedClosed.